Tests across several classes build MainActivity by hand, and each one does it a bit differently: some wrap it in sandboxDrawables, some don't, and few wait for Parse's first answers. The goal is one consistent way to open MainActivity, with or without a launch intent, so tests start from the same settled state.

In CardsTest, main() currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits on the stats view's loading layout, trip text and header bitmap, and only at the end passes the activity through sandboxDrawables. Other tests repeat the bare build line. Only one of them, in the stats/fill-up tests, wraps it in sandboxDrawables. The intent-driven tests in MainFlowTest and TripRecordingTest build with an Intent and nothing more. So whether drawables are sandboxed, and whether pending answers have settled, depends on which test you read.

I'll give AppTest one helper. It takes a possibly null Intent, builds and sets up the activity, calls settle(), then returns sandboxDrawables(main). Every call site switches to it. CardsTest's main() keeps its waitFor on the loaded stats screen but now returns the activity directly, since drawables are already sandboxed. The tests that open MainActivity with an intent, for a fill-up or the notification stack, should still land on the expected fragment after the switch.